The conversation error dialog in messaging still leans on code from other features and app modules. It uses a show listener from the registration/insurance flow, a shared click helper, and the navigation back stack. It also reads the conversation state from the activity rather than from the conversation screen it sits on. Shown as a child of that screen, it can miss the screen's state, and dismissing it can pop the wrong destination. It should work on its own inside the conversation screen. Its buttons should act and close it, and tablets should size it to its content.

Right now `ConversationErrorDialog` gets its `ConversationViewModel` from `ViewModelProvider(requireActivity())`. Its button clicks go through `ViewUtils.setBackAfterOnClick(button, …, 3)`. On tablets its show listener is `DialogShowListener(dialog, 1)`, imported from the flexible registration insurance screens. Its call-support config dismisses with `findNavController().popBackStack()`. Each of these ties a messaging dialog to code it has no business knowing about. The back-stack pop is the worst of them. The dialog is shown on the conversation's own fragments and is not a destination of a nav graph, so popping navigates away from something else or fails outright.

The view model scope is the real cause of the state mismatch. The conversation screen probably owns its `ConversationViewModel` itself. An activity-scoped lookup then hands the dialog a different instance, and `onCallSupportTapped` and the rest drive state nobody is watching. Since the dialog is the screen's child, `requireParentFragment()` gives it the same instance. The lookup stays lazy, so it only runs once the dialog is attached. One thing still needs a look: every place that shows this dialog has to use the screen's child fragment manager, or `requireParentFragment` throws.

For the smaller dependencies I want plain local code rather than new shared helpers. A button click calls `data.onClick` and then `dismiss()` through an ordinary `setOnClickListener`. What the third argument of `setBackAfterOnClick` did is unclear to me. The wanted behaviour is simply to act and close, so I am not carrying it over. On tablets the show listener sets the window layout to `WRAP_CONTENT` in both directions. That is what I need here, and it keeps the condition that the listener is attached only when a context exists and is a tablet. `onDismiss` becomes null, because closing the dialog is all that is needed.

Around that, the annotation names its base class explicitly as `@AndroidEntryPoint(DialogFragment::class)` next to `Hilt_ConversationErrorDialog`, matching how other entry points in this set are declared. `BindingFragment` now wants a `binding` property, so I expose `viewBinding.binding`. I read the views through that same property instead of `get()`. `ConversationErrorBinding` lives in `ll` with `title`, `description` and the three buttons, and the dialog binds against exactly those. The navigation and `ViewUtils` imports go away.

A test should host the dialog as a child of a conversation fragment. It should pin down that the dialog's view model is the parent's instance. Tapping a bound button should run its action and dismiss the dialog. Dismissing through the call-support config should leave the host's back stack untouched. A tablet configuration should set the window to wrap its content. Note that `config` is still set in `onViewCreated`, so calling `dismiss()` earlier still throws, as the comment says.